Across the rjmx classes, each logger is created from its own hard-coded copy of the "com.lansatra.mc.rjmx" string. A mistyped copy would silently log under a different logger, and renaming the plugin means hunting down every copy. Every rjmx logger should take its name from one authoritative source.

BufferedPersistingAttributeStorage, like the other rjmx classes that log, builds its static LOGGER with Logger.getLogger("com.lansatra.mc.rjmx"). Because the name is a free-standing literal in each file, nothing ties these loggers together. A slip in one copy would not fail to compile. It would just send that class's messages to a logger nobody has configured.

The plugin already exposes its identifier as RJMXPlugin.PLUGIN_ID, and that is the natural key for the logger. I'll import RJMXPlugin here and pass PLUGIN_ID to getLogger, then do the same in the sibling classes (DefaultConnectionHandle, ConnectionToolkit, the MRI metadata classes, the trigger classes and the storage and subscription services). I prefer reusing the plugin constant to adding a separate logger-name constant, because a second constant could drift from the plugin id.

This only preserves behaviour if PLUGIN_ID equals "com.lansatra.mc.rjmx", and I still need to confirm that. Otherwise logging configuration keyed on the old name would stop applying. A small test asserting that LOGGER's name matches PLUGIN_ID, and that PLUGIN_ID matches the previous string, would pin this down.